When submitting form params fails inside the background coroutine, the error is not reliably logged, recorded in Crashlytics, or posted to the view model as an ErrorEvent. The failure should reach that handler, so the app neither crashes nor silently drops the error.

ErrorHandlerContext currently extends ContextElementBase, implements ExceptionHandler, and registers under ExceptionHandlerKey.INSTANCE. The coroutine runtime looks for an uncaught-exception handler under CoroutineExceptionHandler.Key. Whether those unclear types match the kotlinx ones needs a look, but if they do not, the handler is never consulted and the failure escapes. The direct fix is to make the class a real AbstractCoroutineContextElement that implements CoroutineExceptionHandler and is keyed by CoroutineExceptionHandler.Key. I prefer this to adding try/catch inside SuspendTask2, because the class comment already describes this element as the coroutine exception handler. I also need to check that its handleException override matches the interface signature and still logs, records the error, and posts ErrorEvent.

A handler only fires for a root coroutine or a direct child of a supervisor. So in submitParams I am replacing the createEmptyState() element with a fresh SupervisorJob. That job has no parent, which probably detaches the coroutine from the view model scope's cancellation, so I need to look at what happens on onCleared. The uiState start policy is also moving to SharingStarted Eagerly. A test should pin down that a throwing submit yields an ErrorEvent and does not crash.